Every service address in the app is fixed as a literal string, scattered across activities, fragments, SDK utilities and build config. There is no single place to point the app at a different host or environment. Builds should be able to change hosts centrally, without editing each call site.

In this activity, apiUrl is a hardcoded base address. It is set once as a field initializer and then assigned the same literal again in initView before the MyToDoFragment instances are created. The same pattern of a literal URL or hostname shows up in the todo and home fragments, the upload task, the ping helpers, the usage-stats uploader and the BuildConfig constants. Changing environments therefore means hunting down every string. I want one resolver that every site goes through. I'll use url() for full addresses and host() for the bare hostnames passed to ping. The current literal stays as the default argument, so behaviour does not change when nothing is overridden.

Both assignments in this activity need wrapping, or the one in initView would quietly undo the field initializer. Wrapping only at a base-URL layer isn't enough. The literals are not routed through one client, so each call site has to change, and so do constants in modules such as filepreview and the SDKs. Because BuildConfig and static fields are evaluated during class loading, the resolver has to work before the Application exists. Tests should check that url() and host() return their input unchanged by default and return the override when one is configured.